The order history repository has no way to fetch a user's past orders from the legacy request API. The app should be able to load order history for a signed-in user and for a guest, identified by the device's client id, within a country. Without this, past orders cannot be shown, and a failed request needs to surface as an error.

RequestHelper already builds typed Retrofit instances for legacy actions through its generic retrofit(resultClass, action, vararg values). It turns the action name and each value into a list of strings, with null becoming empty. There are wrappers for getorderstatus, getaddresses and reversegeocode, each tied to its result class, and the KDoc lists each action's parameters. There is nothing for order history yet, so the repository has no entry point to call. I am adding a getRetrofitOrderHistory(username, credentials, clientId, countryCode) that pairs the "orderhistory" action with OrderHistoryLegacy. I am also adding a matching line to the doc comment. This follows the existing pattern rather than having callers invoke retrofit() directly with a raw action string and class, which would scatter the action name and parameter order around.

The parameter order matters, because the values are sent positionally. It is user name, credentials, client id, then country code. The parameters are non-null Strings, so for a guest the caller passes empty user name and credentials, and orEmpty() for a missing client id. OrderHistoryRepositoryImpl.getOrders calls this wrapper on the IO dispatcher and maps the result's orders. It throws IOException on an unsuccessful response, a null body or a requestError. A test should check that the text list starts with "orderhistory", followed by the four values in order, and that guest calls send empty strings.